On screens that colour their toolbar through the shared helper, such as Settings, tapping the VIP item in the toolbar menu does nothing. It should open the purchase screen, as the VIP button on the main toolbar already does, so users can reach the upgrade from anywhere.

Today ToolbarHelper only paints the toolbar for the current theme: title, navigation, overflow and each menu item's icon, tinted through DrawableCompat. It never sets a click listener, so the VIP item that toolbar_menu inflates on these screens looks active but does nothing when tapped. The helper is the one place every such screen goes through, so I attach the handling there rather than in each activity's onOptionsItemSelected. I set an OnMenuItemClickListener on the toolbar. For IdRes.toolbar_menu_item it launches ActivityBillingPurchase with the toolbar's context and returns true. For any other item it returns false, so items a screen adds itself are left to that screen.

One catch: setOnMenuItemClickListener replaces any listener a caller set earlier. Callers that set their own listener before calling the helper probably need a look. The class comment should mention the VIP behaviour. A test in SettingActivityTest should open Settings, click the VIP item, and assert that ActivityBillingPurchase starts.